The country-select screen's title bar gets its "select country" text from a project-local helper, StringResolver, instead of the standard Compose string-resource API. This is inconsistent with the rest of the UI code. The title should be resolved the usual Compose way so that screens behave alike and StringResolver can be retired.

In CountrySelectUi the title bar is built with CommonWidgets.titleBar, and its text comes from StringResolver.getString(composer2, R.string.login_select_count). StringResolver is a catch-all helper. Elsewhere it also seems to back stringResource calls and activity finishing, which makes its purpose unclear. The same string lookup is being moved to StringResources_androidKt.stringResource in other composables, such as the empty-data state and the search result titles. This screen should match them. The call takes the resource id first, then the composer, then a changed-flags int of 0. I pass 0 because nothing here is tracked as changed. The other titleBar arguments, including the 0 and 61 flags, stay the same.

The androidx.compose.ui.res import also needs to be added. The rendered title should not change. A test should check that the country-select title bar still shows the login_select_count text, and that it follows a locale change.